The number-literal highlighting in the PVX editor misbehaves in two ways. A name that starts a line, such as "A" in "A =1", is treated as the start of a number. Digits followed by letters, such as "12AB", are rejected as a number, but the scanner is left partway through the word. Only real numbers should be highlighted, and identifiers should scan cleanly from their first character.

Today the start condition in PvxNumbLiteralRule accepts a character when fDetector.isWordStart is true or when clmn == 1. That means any character in the first column begins a number attempt, whatever it is. I am dropping the column shortcut so that only a genuine word start qualifies. The fColumn check stays as it is. After the first digit, the loop reads ahead while fDetector.isWordPart holds, then unreads once. If the stop character is a letter, the code does a single extra unread and returns Token.UNDEFINED. The old comment "CAN ONLY Read one ahead here" is wrong about what the loop does, because it can read many characters. So for "12AB" the scanner stays inside the word, and the next rule starts mid-identifier.

My fix is to count each read after the first digit and unread exactly that many times when I bail out. That puts the scanner back on the first digit. At EOF or on a non-letter, numbToke is still returned as before. I want tests for two things. First, "A =1" should leave offset 0 uncoloured. Second, a RuleBasedScanner over " 12AB" should yield a second token of length 1, which shows that the rejected number gives back all its characters.